Activities call shared helpers under different names for the same job. The edge-to-edge window setup, the preferences accessor and the banner ad view factory each go by several names, such as setup, enableEdgeToEdge, loadBanner, createBannerView and build. This makes screens inconsistent and hard to maintain. CrushLookActivity should use the single agreed helper API like the other screens, with no change in behaviour. Its TextToSpeech field should also stop being publicly mutable.

CrushLookActivity calls EdgeToEdgeHelper.setup(this) before super.onCreate and reads SELECTED_LANG_CODE through PrefsHelper.get(this), with "en" as the default. That value decides whether btnSpeak is visible. It builds its banner with BannerAd(this).build(). Other activities are moving to a single set of names: EdgeToEdgeHelper.enable and BannerAd.createView. This screen has to follow, or it will drift from the helpers everyone else uses. I will also switch the preferences accessor to PrefsHelper.getInstance. The change is a rename only. The call sites keep their order and conditions. Edge-to-edge still runs before super.onCreate. The speak button still shows only for "en" or when no language is stored. A null banner view is still checked before it is added to bannerContainer.

While I'm here, tts becomes private, because nothing outside this activity should replace the engine. I still need to search the project for outside references to tts and for any remaining callers of the old helper names. After that, a quick check is enough. On screen open, the window goes edge-to-edge, the speak button follows the stored language, and the banner appears when an ad unit id is configured.